The favourites data-access class has a public method whose name misspells "favourites", and its private parser repeats the same misspelling. The list the parser builds is named as if it held search results. Anyone reading or calling this code has to remember the odd spelling, and the mismatched variable name suggests the parser was copied from the search code, which makes it harder to follow. The method and parser names should spell "favourites" correctly, and the local list should be named for what it holds. Behaviour must stay exactly the same, and every caller should keep working.

Right now `getFevouritesUsers(UserId, page)` builds a service URL from `MyPreferences.BASE_URL` plus "likes.php?method=get_likes", sends the request, and passes the response to `parseFevouritesUsers`. The parser fills a list called `searchDTOs`. It returns null when the body is not an object. When success is not "1", it returns one status-only entry whose `imagesDTOs` is still null. When `all_users` is missing or empty, it returns an empty list. The misspelled method names and the borrowed `searchDTOs` name are the only problems, so this is purely a naming cleanup.

I am renaming only the methods and the local variable. The class `FevouritesDAO` and the type `FevouritesDTO` carry the same misspelling, but renaming types would touch many more files and imports. I want this step small and easy to review, so those stay as they are for now. The private parser has no outside callers, so renaming it is free. The public method is called from the `Favourites` activity's background task in `doInBackground`. That call has to switch to `getFavouritesUsers` at the same time, or the build breaks. Other references probably exist, so I'll search the whole project for `getFevouritesUsers` before finishing. For the local list I'll use `favouriteDTOs` everywhere it appears: where it is created, where entries are added in both the success loop and the failure branch, where it is set to null for a non-object body, and in both returns.

Behaviour must not move at all. A test should feed the parser the same inputs as before and check the same outputs. A non-object body should still give null. A status other than "1" should still give a single entry with a null image list. A missing or empty `all_users` should still give an empty list. A normal payload should still give one entry per user with the images attached.